When a schedule cell that showed an unmonitored car is reused for a monitored car, the plate title keeps a colour that differs from a freshly created cell's. A recycled monitored cell should look exactly like a new one, so the board shows plates consistently.

In the monitored branch (state 1) of ScheduleAllFragment, the title gets a 6sp size, a colour from MaterialColors for textColorSecondary, and its background is cleared. That colour comes from the theme attribute, and it is probably not the colour an untouched TextView in item_schedule_all_cars starts with. So a recycled cell ends up in a third look. The existing test only checks that the colour is not white, which this mismatch passes. I will reset the title with TextViewCompat.setTextAppearance using android.R.style.TextAppearance_Material_Small, which should put it back to a plain TextView's look. That drops the MaterialColors import. setTextAppearance also sets a text size, so the 6F size has to be applied after it, or the smaller font is lost. The background is still cleared separately.

The test should compare against a real baseline, not a single colour it rules out. I will create a fresh holder that is never bound and read its title's current text color. Then I bind another holder first to M101 and then to M103, and assert the recycled title has no background and a text colour equal to the fresh one. This also removes the Color import from the test. It is worth checking that the fresh layout's default colour really matches the Small appearance's colour under the app theme.